The Robolectric test classes start their class comments with "Issue N:" labels, such as AddTimeTest's "Issue 11:". These point to numbers that say nothing to someone reading the test. The comments should just describe what each test covers. AddTimeTest also has a needless CheckBox cast and import, which add noise.

Each test class starts with a Javadoc line prefixed by an issue number. In AddTimeTest it reads "Issue 11: a tap on a quarter-hour section, then category, sub-category and efficiency." The sibling classes BillingTest, MainViewTest, InformationTest and SyncTest follow the same pattern. The prefix ties the description to outside numbering. The rest of the sentence already says what the test does, so I drop the prefix in every class and start each comment with a capital letter. I leave the wording otherwise unchanged.

While in AddTimeTest, I can also remove a cast. The multi-select step casts the view found at R.id.select_time_item to CheckBox only to call performClick. That method is defined on View, so the cast adds nothing, and without it the import of android.widget.CheckBox is unused and can go. Behaviour does not change. The click still goes to the same view, and the surrounding waitFor and choose(3, 31, 80) steps stay as they are. Dropping the cast also means the test no longer assumes a checkbox. It only needs the view to be clickable. The existing tests should still pass unchanged.